The binding classes in the uikit databinding package extend base types from an "unnamed" package, or from oddly named types such as sa8, rp1, BindingBase and BindingComponent, instead of the real AndroidX data binding classes. Their generated Impl subclasses cannot work with the standard library as they are. They should build against androidx.databinding.

Right now EpoxyRowChapterBinding imports DataBindingComponent and ViewDataBinding from an "unnamed" package. It calls its superclass constructor as (root, 0, bindingComponent). Sibling bindings use unclear names such as sa8/rp1 or BindingBase/BindingComponent for the same roles. The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount). So swapping the imports alone is not enough. The arguments have to be reordered to bindingComponent, root, 0, or the class will not compile. I'll do the same in every abstract binding in this package so they all extend androidx.databinding.ViewDataBinding.

The local field count stays 0, since the Javadoc says these bindings observe no fields. The fields and constructor signatures keep their meaning. Only the type of the component parameter changes. The Impl classes and any other code that refers to the old types probably need a look too. A compile check across the module is the main test. A small inflation test per layout would confirm that the root view and child views are passed through correctly.